Our Kotlin callers still use Java-style access to shared helpers. They write StringUtils.letNotEmpty(x) { ... } where an extension call would read better, and they use Request's setter methods instead of property syntax. Update this utility so it reads as idiomatic Kotlin and matches the rest of the codebase, with no change in behaviour.

Right now the country is resolved by calling StringUtils.letNotEmpty(cacheResolver.apiCountry) { it } with the config's countryConfig?.code as the fallback. The lowercased result is then written with Request.setApiCountry(countryLowercase). Request probably exposes apiCountry, deviceId, server and serverAddress as Kotlin properties now, and StringUtils provides letNotEmpty and formatSafe as extensions. That makes these call sites look Java-era. I'll import StringUtils.letNotEmpty, call cacheResolver.apiCountry.letNotEmpty { it }, and assign Request.apiCountry directly.

The semantics have to stay exactly as they are. An empty or null cached country still falls back to the config code. A null result is still committed to the cache and passed to Request. The Crashlytics key is still set only when a country is known. The plain StringUtils import probably stays, because other helpers may still use it. The same rewrite is needed in LogoutUtils, ServerUtils, UrlHelper, AnalyticsHelper and the Datadog attributes. A test should pin down that a non-empty cached country wins, that an empty cached country uses the config, and that a null country reaches Request.apiCountry.